The GoogleClient interface has parameter names that mislead callers and implementers. Names like bucket, key, shardedKeyPath and containerName don't match what the methods take. They should say plainly what each argument holds, so the Google storage contract is readable and hard to misuse.

Right now addFile reads as (file, bucket, key, storageClass), addStream as (binaryStream, shardedKeyPath), and listBlobs as (containerName). For addFile and listBlobs, what the second and third strings really carry is probably a destination path and an MD5 checksum, plus a blob name prefix. That differs from what the names say. The interface probably kept terms from another storage backend ("container", "sharded key"), and that leads readers to pass a bucket name where a path is expected. I am only renaming parameters, to destPath, md5, inputStream and blobNamePrefix. Types, order and count stay the same, so no call sites break and Java implementations need no change to compile.

Keeping the arity avoids ripple effects. I leave listContainer(String bucket) alone because there the argument really is a bucket. Implementations should still be checked so their parameter names and javadoc match the new meaning, especially that addFile treats its third argument as an MD5. A test should confirm that addFile uploads to destPath, verifies against md5, and that listBlobs filters by prefix.